The shared table adapter base no longer takes a row type parameter; rows are handled as the base row type everywhere. The trades adapter still declares itself with a type argument and a row-specific override, so it no longer compiles and the trades list cannot be built.

TradesAdapter still extends BaseTableRowAdapter<TradesTableRow> and overrides getItemViewType(TradesTableRow). The base adapter has apparently dropped its generic parameter. Other adapters are being moved the same way, with overrides taking BaseTableRow and ViewHolder used without type arguments. So the type argument here is now an error, and the override no longer matches the base signature. I drop the type argument and change the override to take BaseTableRow, importing amc.table.BaseTableRow. I don't restore generics in the base, since the other adapters are already written against the raw form.

The instanceof check on TradesTableRow.ContractClarificationRowType still works with the wider parameter type. The m_tradesList field now gets an explicit cast to ListView. Without the generic, findViewById probably returns a plain View here, so the assignment would not compile otherwise. Other overrides in this class that take TradesTableRow probably need the same widening and a cast where row-specific fields are read, so I still need to check them. A test should confirm that a clarification row maps to view type 1 and an ordinary trade row does not.